Two Conventional Repeater actions break down on awkward input. When the configuration screen is used without a channel window, changing the transmit frequency band never finishes: the band trigger is not put back to 0. When the hardware-configuration check hits a requested value that is not a number, the channel screen stays locked and later edits are ignored. The band change should complete either way. A bad value should still be reported, but the screen should remain editable.

The band trigger is driven by `CrFreqBandTrigger` on `hdTxFreqBand`. It probably assumes the `cr_channel` window exists and reaches into it unconditionally. With only `cr_config` open, it stops before resetting `band_trigger`, which stays at whatever was there, 5 in the scenario I want to cover. I plan to make the channel-dependent part optional, so the computation skips it when there is no such window but still finishes and clears the trigger.

The `CrValidateHardwareConfig` button probably locks the window while it compares the device values with the request. Parsing `brPwrAmpRatingReq` as a number then throws, and the unlock is never reached. I could catch `NumberFormatException` and ignore it, but the failure should stay visible as an exception. So the unlock should run however the check ends, and the exception should still propagate.

The added tests pin both outcomes. First, a session with only `cr_config` sets `hdTxFreqBand` to 3 and expects `band_trigger` to read `current=0`. Second, the existing hardware test goes on to set `brPwrAmpRatingReq` to "abc" and presses the button again. It then expects a `[exception] java.lang.NumberFormatException` line, and a later set of `brPwrAmpTxPwrOutReq` to 60 must show `current=60`. The earlier assertions on that scenario stay, so the normal comparison output must not change.

The ISR, LSS and ISC tests probably get matching robustness fixes elsewhere, but they need their own look.